The green RF LED sometimes ends up in the wrong state or blinks when it should be steady. This happens when a card-processing call to set, end or fail the LEDs runs at the same moment as the periodic timer that drives the green LED's flashing. LED changes from any thread should be applied in a consistent order, so the LED reliably shows the state that was last requested.

The green LED's behaviour is kept in the static field ledGreenState. dev_Led writes it when the green index is used. endLed and failLed reset it to -1, the idle state. green_led_ctrl runs from a timer: for LED_OFF it switches the LED off and sets the state to -1, and for the flash states it toggles the LED. These methods run on different threads, probably the card-processing thread and the timer thread, and nothing orders them. So the timer can read a flash state, then endLed can switch everything off and set -1, and then the timer turns the LED back on. Its read-then-write of ledGreenState can also overwrite a newer value.

Making the field volatile would not help, because the hardware call and the state update have to happen together. I will make the four methods static synchronized, so they share the class lock and each one's hardware call and state update stay together. Any other code that touches ledGreenState or Handware LED calls directly still needs a look. The calls are short, so holding the lock should be fine. A test should call endLed or dev_Led at the same time as green_led_ctrl and check that the final LED state matches the last request.